The progress and watched-history writes in CatalogDatabase pass a bare numeric literal as the conflict strategy to insertWithOnConflict. A reader cannot tell what happens on a key clash without looking it up. The calls should state their conflict behaviour by name, with unchanged runtime results.

When the playback position is saved, a ContentValues with key and position goes into the "progress" table through insertWithOnConflict with algorithm 5. When an item's done fraction is recorded, "watched" gets the same treatment. The value 5 is SQLiteDatabase's replace strategy, so an existing row with a conflicting key is overwritten. That is the upsert behaviour both methods clearly rely on. Nothing is broken. The bare literal just hides that intent and invites a wrong edit, such as someone reading 5 as "ignore" or "abort".

I'll use SQLiteDatabase.CONFLICT_REPLACE in both calls. It is the named constant the framework already offers, and it compiles to the same value, so behaviour is identical. A test should save progress twice for one key and confirm only the latest position remains. It should do the same for watched with a repeated item. The ms == 0 deletion path stays as it is.